The launch test for the case of a saved session with the backend unreachable sits in the start-to-login test class. It runs its own hand-written polling loop with a wall-clock timeout and a sleep while it waits for the failure dialog. It belongs with the other screen tests, which use the shared helper for "this screen shows this dialog". The scenario must stay covered, with one consistent way of waiting.

Right now StartToLoginTest has a test that sets TokenLiveSel to a TokenEntitySel with "saved-token" and stops the StubServer. It then opens StartActSel and loops: it checks the fragment manager for a NormalDiaSel, fails with "no failure shown" after 15 seconds, and meanwhile advances the main looper by 50 ms and sleeps 10 ms on each pass. That duplicates waiting logic that LoginScreensTest, which extends AppScreens, already gets through its `shown(activity, dialogClass)` helper. The rest of StartToLoginTest is about the plain start-to-login navigation, so this error-path test is out of place there too.

I'll move the scenario into LoginScreensTest as launchWithASavedTokenAndTheBackendUnreachableShowsTheFailure. It sets the same token, stops the server, and asserts through `shown(open(StartActSel::class.java), NormalDiaSel::class.java)`. Then I'll delete the old test and the imports only it used: NormalDiaSel, TokenEntitySel and TokenLiveSel. The test still has to prove the same thing, that a saved token plus an unreachable backend ends with the NormalDiaSel failure dialog rather than any navigation. I probably need to check that the helper's timeout is generous enough for the failed network call, and that stopping the server doesn't leak into later tests, which teardown likely handles.